On high-density screens, text that follows the app's font-size setting comes out much larger than the chosen size. This affects the menu labels, overlay menu entries, equipment rows and other text. The text should render at exactly the configured dimension on every screen density, so the setting looks the same everywhere.

In FontSizeManager, each TextView takes its size from getDimension on the resource returned by SettingManager's getCurrentFontSizeResource. getDimension already converts the dimen into pixels for the current display. The single-argument setTextSize then reads that pixel count as sp and scales it by density and font scale a second time. On an mdpi screen the error hardly shows, but on xhdpi the text comes out too big. The existing comment already points at this mismatch. Rather than look up the raw sp value and pass that instead, I'll keep getDimension and pass COMPLEX_UNIT_PX explicitly, which is the smallest change that states the unit plainly. The resource is still looked up on every call, so a change to the setting still takes effect on the next call.

The same pattern appears in OverlayMenuItemAdapter, EquipItemAdapter and MenuItemAdapter, so they need the same fix, and probably elsewhere too. Tests should run under an xhdpi qualifier and check that getTextSize equals getDimension of medium_front_size.